The per-record watcher teardown in BookmarksView is written out twice, once in observeChanges and once in onDetachedFromWindow. The two copies can drift apart, so a fix to one may silently miss the other and leave Firebase listeners attached. I want a single teardown path used by both, with no change in behaviour.

Today observeChanges starts by walking the parallel lists queries and listeners by a shared index. It casts each entry to DatabaseReference and ValueEventListener, removes the listener, then clears both lists. onDetachedFromWindow repeats the same loop after removing bookmarksListener from bookmarksQuery, then bumps renderGeneration and sets detached. The duplication is the only problem here. If one copy ever changes, say in how the index pairs a query with its listener, the two paths diverge and watchers leak.

I'll pull the loop and the two clears into one private helper and call it from both places. bookmarksQuery stays out of it, because it is a separate listener that only the detach path owns. In onDetachedFromWindow the helper runs after the bookmarks listener is removed and before renderGeneration and detached are updated, which keeps the current order. Calling it twice is harmless, since the lists are empty after the first call. A test should check that every attached ValueEventListener is removed both on re-observe and on detach, and that the lists end up empty.